Logging calls across the codebase go through YZJLog using cryptic, inconsistent short names such as e, i, d, z and logError. That makes the level hard to read and easy to misuse. Call sites, including AppSchemeJumpActivity's scheme handling, should use clear level names instead.

In AppSchemeJumpActivity, both onCreate and onNewIntent call SchemeForCalendarPresent.showAuthorizeDialog. They log "parse calendar uri" when it returns true. Otherwise they log "other error" and call finish(). Both branches log through YZJLog.e with the "im-scheme" tag. The wider problem is that YZJLog has a mix of terse and overlapping names. Elsewhere, YZJLog.i is even called with an exception, which reads like info but is being used to report a failure. Here the fix is mechanical: YZJLog.e becomes YZJLog.error. The tag, the message text, the branch logic and the finish() call stay exactly as they are.

The renaming has to cover every caller of the logger, not just this file. That includes the Kotlin files and the debug flag that moves from DEBUG to debugEnabled. Otherwise the build breaks wherever the old names are still used. I'm not adding compatibility aliases, because keeping both names alive would bring the inconsistency back. There's no behaviour change to test here. A compile across all modules, plus a check that no old method names remain, is what pins it down.